The order screens call their null checks through a short, unclear helper (`C2.Intrinsics.e`, elsewhere `C2.l_2.e`). That makes the code hard to read and hard to keep consistent. Every parameter check should go through the standard Kotlin runtime null-check helper with readable method names. Behaviour must stay the same.

KindRowMapper dispatches on a case index. Each branch casts the incoming values to a `kind` string and a `row` JSONObject, null-checks `kind` with `Intrinsics.e` imported from `C2`, and sets a new RestaurantDialog on the MutableState. Case 0 checks both `kind` and `row`. Case 1 and the default branch check only `kind`. The helper's name hides what it does. The sibling classes use `C2.l_2.e` for the same job, so the codebase has two names for one null check.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It carries the same parameter-name message and says plainly what it does. I'm keeping exactly which parameters each branch checks. RestaurantDialog allows a null row, so I won't add a row check to case 1 or the default branch. The same swap covers `C2.l_2.e` in NoteTruncator, OrderFieldHandler, PendingOrder and the other classes, plus `C2.l_2.a` becoming `areEqual` in the equals methods. A test should pin down that case 0 still rejects a null row and the other branches still accept one.